On the folio charges screen, each charge row shows its charged and paid amounts in the device's default currency. The subtotals already use the hotel's currency, so a GBP hotel shows £ totals next to $ rows. The rows should use the hotel's currency too.

Today `bind` in FolioChargesListAdapter builds a fresh `NumberFormat.getCurrencyInstance()` for every row. That format follows the default locale and ignores the hotel's configured currency. FolioChargesListFragment already keeps a `numberFormatter` for the subtotal views, which probably gets its currency from SingleAppConfig. So the totals and the rows can disagree.

I could have the adapter look up the hotel currency itself. I'd rather hand it the fragment's formatter, so there is one source for both the totals and the rows. I'll give the adapter a public `numberFormat` field that defaults to the locale currency instance, so any other user of the adapter behaves as before. The fragment sets it right after building the adapter in onCreateView. `numberFormatter` has to be ready by then, which still needs a look.

The test sets the currency to GBP before opening the folio. It checks that the subtotals read £473.50 and £289.00. It also checks that the second text of the first row matches "Charged £…, paid £…".